The board screen keeps its own public static copies of "the current player" and "the result view" alongside the shared state the rest of the game already uses for the local player and for difficulty. The two copies can drift apart. Bankroll syncing after a buy-in or a bonus purchase can then update the wrong player object or be skipped, and the results page and its show button can act on stale values. Bankroll updates, the show-button state and the results-page branch should all follow the one shared source of truth, and the redundant copies should go.

At present `BoardScreen` declares `public static Player currentPlayer` and `public static int resultView`. After the buy-in deducts `minBuyIn`, and after the bonus purchase (including the extra step when `readInt(535)` is -1), the code copies `readInt(535)` into `currentPlayer.bankroll`. It only does this in hard mode, with `bonusEnabled`, and when `currentPlayer` is non-null. The result handler checks `resultView == 0` to choose page 35, and uses `!currentPlayer.isFolded() && !roundLocked` to decide whether the show button is live (frame 133) or off (frame 127). When the bonus page opens, `resultView` is reset to 0 alongside `gameMode2 = 6`.

The underlying problem is duplicated state. `localPlayer` and `difficulty` are probably declared in `GameBase` or somewhere else shared, and they already carry these values for the rest of the game. A separate static field only stays correct if every writer remembers to update both copies. If `currentPlayer` is never assigned, the bankroll sync silently does nothing because of its null guard. If it points at an older object, the sync writes to a player nobody displays.

I could add assignments that keep `currentPlayer` and `resultView` mirrored, but that keeps two sources and the same risk. I would rather delete both fields and point every use at `localPlayer` and `difficulty`. The null guards on the bankroll syncs stay as they are, now checking `localPlayer`. The show-button expression dereferences `localPlayer` without a guard, just as it did `currentPlayer`. Whether `localPlayer` is always set by the time the results page opens still needs a look. Because the old fields are public, I must search the whole project for other readers or writers of `BoardScreen.currentPlayer` and `BoardScreen.resultView` and redirect them, or the build will break. I also need to confirm that `difficulty == 0` means the same thing the old `resultView == 0` was meant to mean.

A test should check that, in hard mode with the bonus enabled, `localPlayer.bankroll` equals `readInt(535)` after a buy-in and after a bonus purchase. It should also check that, with `difficulty` at 0, the result action shows page 35 and sets the show button from `localPlayer`'s folded state and `roundLocked`.